The home manager's code uses names that say nothing or mislead. Parameters and locals like `obj`, `str`, `deviceBean2`, `tuyaDevice2` and `homeBean2` say how a value was typed or copied, not what it is. In `setEnabled` it is easy to confuse the device taken from the list with the freshly converted one. The dp-caching path also carries a cast that serves no purpose. I want these names to say what each value means, and the noise removed, with no change in behaviour. The other classes being renamed the same way should stay consistent with this one.

Today `onActivityDestroyed` takes an `Object obj`, casts it to `LifecycleHost page`, cancels that page's tasks, and removes `obj` from `activityHolders` when the map exists. The parameter is the lifecycle host, so calling it `host` matches what the doc comment already says ("drops its requester", "binds the host again"). Both uses, the cast and the `remove` call, have to move to the new name. The `page` local stays as it is.

`setEnabled` is where the naming does real harm. It fetches the SDK `DeviceBean` as `tuyaDevice` and converts it into `tuyaDevice2`. It then walks `DeviceManager`'s list, holding each element in `deviceBean2`. The names `tuyaDevice2` and `deviceBean2` give no hint which value is the replacement and which is the current entry being compared. I'm renaming them `convertedDevice` and `listedDevice`. Every later use has to follow: the log call, the `TextUtils.equals` comparison, `list.set`, `invalidateDevice`, the `dps` copy from `currentDevice` when `enabled` is false, and the `currentDeviceObservable.update` call. `currentDevice` is already in scope, so I checked that neither new name clashes with it or with `devId`. The declaration of `listedDevice` stays outside the loop, as `deviceBean2` was, so it is a pure rename. The loop removing a device by `devId` gets the same treatment, with its per-iteration local becoming `device`.

The home-detail paths pass `HomeBean2` values around as `homeBean2`, and `onResult` in one anonymous callback uses `str` for the message. These become `home` and `message`, matching the names the requester's own detail callback is also moving to. The lambda in `fetchHomeDetail` is the one place where a rename could fail to compile. Java lambda parameters may not shadow a local or a parameter of the enclosing method. The enclosing parameters there are `homeId` and `isFetchDetail`, so `home` is fine. The anonymous `onResult` is a class, so shadowing is allowed there. Still, its body should get a look to confirm it never referenced `str`. If it did, those references have to change too.

In the dp-handling path, the call into `dpCache.cacheDpState` wraps `GsonHolder.gson.fromJson(dpStr, Map.class)` in a `(Map)` cast. `fromJson` with a `Class<T>` argument already returns `T`, here `Map`, so the cast is redundant. Dropping it changes nothing at runtime, provided `cacheDpState` accepts a raw or compatible `Map`. That is probably so, but it is worth confirming by compiling.

I'm deliberately not restructuring anything. `setEnabled` still publishes and stores the list even when `devId` isn't in it. It still replaces only the first match, and it still nulls `deviceMap`. The comments documenting that behaviour stay accurate. Behavioural fixes belong in a separate change where they can be reviewed on their own merits. Mixing them into a rename would hide them.

Since nothing should behave differently, tests should pin down behaviour that existed before and confirm it survives. `setEnabled` should replace the matching entry in the device list with the converted bean and leave the other entries alone. With `enabled` false, the published current device should carry the previous `dps`. `onActivityDestroyed` should cancel the host's tasks and drop its holder, so that a later lookup for the same host builds a new requester. A compile of the whole module, covering the parallel renames in the requester, converter and controller classes, is the main check that no stale reference was missed.